When a reader taps the like button on a post, in the feed, the post detail screen or a post list, the button only turns to its liked state after the server answers. In that gap a quick second tap is still read as a fresh like and sends another request. The liked state should show the moment the tap lands, with the count updating once the server confirms. A second tap should then get the "点赞不可取消" toast and send nothing. The tests should hold the app to this.

Today the like tests in PostLikeTest tap the like TextView and then call waitFor until isSelected turns true. After that they check the count text ("1", or "2" in the signed-in rule case). That form accepts a button that is only selected after the network round trip. It says nothing about what a second tap does while the request is still in flight. The wanted behaviour is that selection is set straight away on tap. A later tap then sees the selected state and shows "点赞不可取消" instead of sending another like. This change is test-only. The like handlers in the feed adapter, the detail view (likeTV), and the post list adapter probably still need a look to confirm they select before the request. No other code file changes here, so those handlers either already do so or the new tests will fail until they do.

So the checks get turned around. Right after tap I assert with assertTrue that the button is already selected, with no waiting. Only the count text is awaited, using a lambda that compares the expected string to getText().toString(). I keep it as a wait because the count really depends on the server reply.

In the detail test I move the count check into the waitFor, ahead of reading header row 0. That way the "1人觉得很赞" text and the layout_heads child count are read after the count has settled, not while the praise data may still be changing. The existing idleFor(100), the second tap, and the toast check stay as they are. In the signed-in rule case the fetched post must still show praiseNumber 2 and contain the reader's headIcon. That check stays where it is and runs after the awaited count.